The tile content-color and text-style locals, and the places that provide them, go through opaque helper types and methods (e0.a0_2, e0.b_2.a, .a(...)). That makes it hard to read or check what each card scope provides. These should use the standard Compose CompositionLocal API, with no change in behaviour, so the provider code reads plainly and matches the rest of the home screen.

In CardContentLambda's kind-0 branch, the code reads TileButtonKt.LocalTileContentColor as an e0.a0_2. It builds a provided value with local.a(...) and wraps the SyncStatusContent lambda with e0.b_2.a(..., ctx, 56). The provided value is the consumed local ANDed with whether the transition's current state is Visible. TileButtonKt now declares both locals as ProvidableCompositionLocal created through staticCompositionLocalOf. So the local's type has to become ProvidableCompositionLocal, the value has to come from provides, and the wrapper has to be CompositionLocalKt.CompositionLocalProvider with the same composer and the same changed flag 56. I cast the lambda from m0.j_2.d to Function2, as the sibling call sites do.

The logic must not move. The value stays consumed-and-visible, the key stays 440446917, and SyncStatusContent keeps its kind 0. The other providers, in AnimatedVisibilityContent, HomeListItem, ResponsiveHeader and HomeSections, move the same way. HomeScreen still calls e0.b_2.b and probably needs a look later. A test should show that the card content sees true only while the enclosing value is true and the transition is Visible.